The listener and callback overrides in the new-message screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. They appear in onClick, handleMessage, onItemClick, the text watcher methods, onKey and onTouch. Readers have to work out what each argument means, and the code that reads them, like arg0.obj or arg2.getAction(), is hard to follow. Please give these parameters their conventional, descriptive names so the screen reads like the rest of the code. Behaviour must not change at all. The conversation session screen's handleMessage has the same problem and should get the same treatment.

This class implements several framework callbacks: View.OnClickListener's onClick, the Handler callback handleMessage, an AdapterView.OnItemClickListener for the search list, the TextWatcher methods, onKey and onTouch. Every one of them names its parameters arg0 to arg3. The bodies read them through those names. onClick switches on arg0.getId(), handleMessage switches on arg0.what and casts arg0.obj, onItemClick passes arg2 to t9Adapter.getItem, and onKey checks arg2.getAction() against KeyEvent.ACTION_DOWN. None of this is wrong, but "arg2" in onKey being the KeyEvent, while "arg2" in onItemClick is the list position, is exactly the kind of thing that trips up someone editing this code.

The fix is a pure rename to the names the framework documentation uses. That means v for views, msg for the Message, parent, view, position and id for item clicks, s, start, count and after for the text watcher, and keyCode and event for onKey. I could add comments explaining each argument instead, but that leaves the confusing names in place and adds noise. Standard names are what anyone reading Android code expects. I also do not want to restructure any of these methods or touch the logic while I am here. The point is a change that is trivially reviewable and carries no behavioural risk.

The things to watch are shadowing and collisions. In onItemClick the new parameter id must not clash with a local or field reference inside the body. The body uses position, cb, nickName, phone and dumpFlag, so it should be fine, but I will read the whole body before settling on the name. The same care applies to view, which sits next to an outer View parameter only in name and not in scope. In handleMessage the rename to msg has to cover every use, both the cast in case 9 and the one in case 57. If I miss one, the build breaks rather than anything silently changing. Also, onKey never reads keyCode, and beforeTextChanged and afterTextChanged have empty bodies, so the renames there are purely cosmetic.

The session activity has its own handleMessage with the same arg0 parameter, and it should be renamed to msg for consistency. Other activities probably have the same pattern and may be worth a later pass, but I will keep this change to these two.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A compile is the real check, because any missed reference to an old name fails to build. A quick manual run is still useful: open the new-message screen, tap the add button, pick a match from the search list, type in the phone field, and confirm the toast from message 9 still appears.